The cart request models take their gift message and build their lists through types and methods with unclear names. Examples are `h<String>` with `b()` and `c()`, and `r.a()`. Readers have to rely on comments to learn what these calls do, and callers cannot easily tell what to pass. I want these request classes to use the standard Guava `Optional` and list helpers, and Gson's `@SerializedName`. Their JSON output and gift-message behaviour must stay exactly as they are, so the models are readable and easy to call correctly.

Today `CreateCartRequest` starts its four list fields from `r.a()` and copies the caller's lists into them with `addAll`. A null argument list therefore throws, and the caller's list objects are never kept. The constructor takes an `h<String>`. Only when `b()` is true does it store `c()` as `giftMessage` and set `isGift`. Otherwise the message stays null and `isGift` stays false. The behaviour is fine. The problem is that the names say nothing, so the code depends on comments to explain itself.

I'll swap these for Guava's `Optional` with `isPresent()` and `get()`, and for `Lists.newArrayList()`. The lists must stay mutable because the constructor appends to them, and `newArrayList` returns a mutable list. I could use `java.util.Optional` or a plain `new ArrayList<>()` instead. I'm keeping Guava because the sibling models (`CreateGuestCartRequest`, `SubmitGuestCartRequest`, the v2 `AddProductRequest`) get the same treatment, and one shared `Optional` type across the request models avoids mismatches at call sites. `SubmitGuestCartRequest` and `AddProductRequest` also move from `@b(a = "...")` to `@SerializedName("...")` with the same key strings, so the JSON keys don't change. I'll update the comments so they refer to the new method names.

Every caller that builds these requests now has to pass a Guava `Optional`. I still need to check the call sites and any other classes that use the old types.

A test should serialize each request with Gson and check three things:
- The field names are unchanged.
- An absent gift message leaves `isGift` false and `giftMessage` null.
- A present message sets both.

It should also confirm that changing the caller's lists after construction does not affect the request, and that a null list still throws.